On a first start after upgrading, the home screen can show the default size and level, and load that board, before the old stored preferences have been imported. The user then briefly sees, or keeps, the wrong board. The screen should wait for the import to finish and then show and load the imported size and level. The failure message on the puzzle screen should also offer a clearer retry prompt.

Today HomeScreen reads dao.selectedSize() straight away and uses it as the initial value when it collects getSelectedSizeFlow(). If the board has no puzzle, its remember block calls choose with that size on first show. On a fresh install with old preferences, ProgressStore's import probably has not finished yet, so the screen starts the default size rather than the imported one. I will collect the flow with a null initial value and call choose only once a real value arrives, keying remember on whether the value is present. Until then the size label falls back to dao.selectedSize(). This keeps ProgressStore responsible for importing and avoids blocking the UI thread. The import still has to run only once, so a later change to the old preferences must not take effect.

The DataTest check of import-once at the store level moves to an end-to-end test in ScreensTest, firstStartImportsOldPreferencesOnce. It should pin down the shown size and level, the stored settings, and the loaded board state. It should then change the old preference, start again, and check that the screen is unchanged. With that test gone, the SharedPreferences import in DataTest is unused and goes too. Separately, PuzzleScreen drops its hardcoded lost text and shows s.message instead, so the test now expects the new retry wording.